The draft editor misbehaves in three ways. After a chapter is updated from the dialog, the editor reloads stale chapter data. Tapping "add picture" can replace an existing attachment instead of adding one. Restarting auto-save can leave extra save threads running. All three should behave correctly.

In the dialog handler, the `which == 0` path writes the new values through `chapterAuthorDao.updateData(map, where)`. It then calls `_loadEditChapter()` straight away. The in-memory `chapterAuthor` is never refreshed, so the reload probably shows the old fields. I'll re-fetch it with `chapterAuthorDao.findByLocalChapterId(chapterAuthor.getId())` before reloading. It's odd to pass the row id to a method named for the local chapter id, so I need to check that lookup returns the same row. If it returns null, `_loadEditChapter` must cope with that.

The `write_add_pic_btn` case calls `showAddImageMenu()` but leaves `isReplaceAttachment` set from an earlier replace action. I'll clear it to false there so the button always adds.

The auto-save `start()` creates a new `HandlerThread` on every call. I'll call `stop()` first so any previous thread goes away. That relies on `stop()` handling a null or already stopped thread, which I still need to confirm.

Tests should check three things: the reloaded chapter shows the edited values, adding after a replace keeps both images, and calling `start()` twice leaves one save loop.